The DI factory for the translation DAO is written against opaque, single-letter types, including its factory interface, its provider type and its null-check helper. Nobody can tell what it depends on or what contract it fulfils. It should read as a plain Dagger factory, using the standard Dagger and javax.inject types, and behave exactly as it does now.

Right now TranslatorDaoFactory implements j.c.b and holds a k.a.a<AppDatabase> for the database provider. Its static provideTranslatorDao asks the ServiceModule for the DAO and then passes the result to c.c.b.b.d.q.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but what they do matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to swap in those real types. I won't hand-roll a null check or leave the cryptic ones in place, because DaggerAppComponent and the sibling factories (TranslatorApiFactory, JsonArrayFactory, and the new AppDatabaseProvider and UserDetailDaoProvider) are being moved to the same Dagger types. Mixing the two styles would leave the constructor signatures out of step with whatever the component passes in.

Behaviour has to stay the same. The module call, the null check and its exact message, and the returned value do not change. The constructor still takes the module and a provider, only with a typed Provider<AppDatabase>. Whoever constructs this factory probably still needs a look so it passes a javax Provider. A test should check two things: get() returns the module's DAO for the provided database, and a null from provideTranslatorDao throws with that same message.